The sample video lecture screen waits for the remote config fetch to complete before it sets the player source from "sample_video_lecture_link". It does this through opaque Task calls (b, a, j) that are hard to read and maintain. It should use the standard Play Services Task API, with the same behaviour.

Right now SampleVideoLectureActivity gets the remote config instance from g_2.d() and calls b() on it. It attaches a listener through an unclear b(this, e.p.a.f.o.c) method whose callback a(...) checks task.j() before it reads "sample_video_lecture_link" and sets the player source. Other classes, such as MyApplication, the OTP verification activity and OtpSender, are being moved to com.google.android.gms.tasks types. So the lifecycle-scoped registration should become addOnCompleteListener(Activity, OnCompleteListener<Boolean>), with onComplete and isSuccessful in place of j().

Behaviour must not change. The source is still set only inside the completion callback. If isSuccessful() is false, the player stays with no source and is never started. Passing the activity keeps the listener tied to the activity's lifecycle. I'm only assuming the old b(activity, listener) matched that overload, so it's worth a check. I also need to confirm that remoteConfig.b() really returns a Task<Boolean> so the types line up. A test should check that a successful task sets the source from the config value and that a failed task leaves it unset.